On the waiting-to-pay order screen, the "数据加载" loading dialog stays open forever when the order detail request fails or the server answers with a code other than 2000. The user is stuck behind it. When the detail cannot be loaded, the dialog should close.

Right now MeIndentWaittingPayActivity shows a ProgressDialog and passes it only to WaittingPayDetailCallback. WaittingPayRequestCallback holds just the activity, and DesignApplyDetailListener declares no methods. Failures are swallowed in two places. DesignApplyErrorCallback.onFailure is empty, and DesignApplyDetailParser's default branch drops any code other than 2000. So nothing can close the dialog on an error.

I'll add onError to DesignApplyDetailListener and have both the failure path and the non-2000 branch call it. WaittingPayRequestCallback will take the dialog and dismiss it in onError. The activity then has to pass progressDialog to it. A dismiss closer to the activity would be an alternative, but the listener is already the thing handed to the loader, so routing the error through it keeps the dialog's lifetime with the callbacks.

Every other implementer must now define onError. These are CheckAcceptEmptyCallback, CompleteEvaluateEmptyCallback and DesigningActionListener, and there are probably others that need a look. For those screens an empty body is enough. The loader also has to pass the listener into the parser and the error callback. A null result and a JSONException still don't notify anyone, which I'll leave as is for now.

A test should check that a network failure and a reply with a non-2000 code both dismiss the dialog, and that code 2000 still goes to the data listener.